The notification service fetches messages for the logged-in vendor over plain http, sending the vendor code and password. It should use https instead. It also leaves its database cursor open every time it runs, both when no user is stored and after a normal fetch, so resources pile up in a long-running service.

The service routine opens _vsql, reads CD_USUARIO and DS_SENHA into _vusuariocodigo and _vusuariosenha through _cursor, and ends in one of two ways. It either returns early when the code is empty, or runs the HTTP step and _buscamensagens before returning. Both paths call _vsql.Close() but never close _cursor. The cursor should be closed first, right before the database, on both paths. A single close at the end would be skipped by the early return. Other screens probably have the same pattern of unclosed cursors, so those query sites need a look too.

Separately, the message fetch job calls _download2 with an http address and sends vendedor and senha. I am only switching the scheme to https and keeping the path, parameters and 240000 timeout. A test should check that the message request goes out with the https scheme and the same parameters. It should also run the routine once with an empty user code and once with a stored user, confirming it still returns cleanly on both paths.